The chat screen no longer builds after the gift manager, the entry icon controller, the activity info model and the gift giver data were reworked and their fields renamed. The screen still needs three behaviours to keep working. The lucky-draw notice must anchor to the entry icon for activity 99901. Incoming gift messages must carry the right total and extra values. "Send again" must resend the last requested gift, or show the balance dialog when there is none. The goal is to bring the chat screen back in line with those classes without changing what users see.

The chat fragment reads fields that the reworked classes no longer expose. In the lucky-draw block it walks `entryController.iconContainer`, casts each child's tag to `ActivityInfo2` and compares `info.id` with 99901. When it finds a match it builds a `Rect` from that child's bounds. The icons now live in `container`, and the activity identifier is `activityId`. I keep the loop, the cast, the null check and the break as they are. I also keep the comment saying that every child must carry an `ActivityInfo2` tag or null, since any other tag type still fails the cast.

For incoming gifts, the message's `totalValue` is the giver's unit value multiplied by `giftType`, and `extraValue` is copied straight across. On the giver those values are now `attribute1` and `attribute2`. I map `unitValue` to `attribute1` and `extraValue` to `attribute2` and leave the multiplication by `giftType` alone. The meaning of those generic names is unclear, so the mapping needs checking against where the giver is filled in. A test should build a giver with known values and assert the resulting `totalValue` and `extraValue`.

The resend path is the riskiest part. Today it null-checks `giftManager.lastGift`, throws `CannotAffordException` when it is missing, and otherwise pulls seven fields out one by one to call `sendGiftById`. The manager now keeps `pendingSend`, typed `ODGiftManager.SendRequest`, whose fields are `giftType`, `senderId`, `receiverId`, `message`, `roomId`, `extra` and `count`. I hold it in a local and pass those fields in the order `sendGiftById` now expects. That order differs from the old room-then-receiver-then-sender sequence, so the signature needs a close look to make sure no two longs or strings are swapped. The null case still throws and shows the balance dialog. Tests should cover a null `pendingSend` leading to the dialog, and a populated one, asserting that each argument reaches the matching parameter.